The view lookups in EditAccountActivity's onCreate, and the same kind of lookups across other activities and adapters, cast the result of findViewById explicitly. The compiler already infers the target type, so the casts are noise that lint flags as redundant. They should go, with the behaviour unchanged.

In onCreate, each view is found with an explicit cast: nextBtn to Button, profilePic to CircleImageView, and stateTx, phoneTx, nameTx and districtTx to EditText. findViewById is probably generic in the framework and support versions this project builds against, so it returns whatever type the assignment expects. The casts add nothing at compile time or at runtime. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment, just as it is now. Because the fields already carry their types, I can simply drop the casts rather than add helper methods or view binding, which would be a much larger change.

The same cleanup applies to the other activities and view holders that use this pattern. One case needs care: when the call is passed straight to a method like setSupportActionBar, the parameter type drives inference. There the now-unused Toolbar import can go. There is no new logic to test, so a successful build and the existing screens opening normally are enough to check it.